On the "my ads" list, pulling to refresh or otherwise resetting the list while a page request is still pending lets that older request land afterwards. Because the reset has already zeroed the count, the stale reply wipes the list and puts its own page there, so the user can end up seeing the wrong rows. A cancelled request can also flip the loading state and show an error for a refresh the user never saw fail. A reset should discard whatever is still pending so that only the fresh first page fills the list.

Right now resetList in MyAdFragment sets mCount to 0, points mUrl back at the first page of my-ads for the current is_sold value, and starts a new request. getAdResults enqueues its Retrofit call without keeping a reference, so an earlier call, such as a next page fetched by the scroll listener, keeps running. Its response treats mCount of 0 as "clear old rows first", so whichever reply comes back first decides what the list starts with.

The fix I want is to hold the in-flight call in a field and cancel it at the top of resetList before zeroing the count. Guarding inside onResponse with a generation counter would also work, but cancelling stops the network work as well, and the same pattern is being applied to AdFragment and NotificationActivity, so the screens stay consistent. After a cancel, Retrofit reports the call through onFailure. That callback currently clears loading, stops the refresh spinner and calls displayOops. For a cancelled call it has to do nothing, because the new request already owns the loading state and the spinner. So I also check call.isCanceled() next to the existing isAdded() guard. mCall is always overwritten by the newest request, so cancelling a call that has already finished does no harm.

A test should reset the list while a page is pending and hold back that reply. It should then check that the old page never shows up in the list, that the loading flag is still set until the new reply arrives, and that no error message appears.